The collapsing-toolbar binding sets its tag on `coordinatorLayout`, a field name the generated base class no longer has. The view fields across the binding classes are being renamed, and this constructor has to use the new name so the project compiles again and the root CoordinatorLayout's tag is still cleared.

The `CollapsingToolbarBindingImpl` constructor passes `bindings[0]` to the superclass as a `CoordinatorLayout`. It then calls `setTag(null)` on that view through `coordinatorLayout`, before `setRootTag(root)` and `invalidateAll()`. The `app.databinding.CollapsingHead…` base class probably now exposes that view as `coordinator`. So the old reference no longer resolves.

The same kind of rename is going on in the sibling bindings: `rootLayout` becomes `container`, and `recyclerView` becomes `listView`. The fix is to point the `setTag(null)` call at `coordinator`. Keeping the old name locally would cover the problem rather than fix it. Nothing else in this constructor changes: the cast positions, the `bindings[0]` root, and the order of the setRootTag and invalidateAll calls all stay as they are. Anything else in this class, or in other code, that still uses `coordinatorLayout` needs a look. A test should inflate the layout and check that the coordinator's tag is null while the root is registered for the binding.